The `ProductTypeEnum.image` mapping builds each product icon with an infix-style tint expression, such as `Images.IC_PRODUCT_GAS tinted ColorToken.ICON_GAS`. In a long `when` block this reads like prose and makes it harder to see which value is the receiver and which is the argument. It also reads differently from ordinary function calls. I want the mapping written with plain method-call syntax so it is easier to scan and edit. Every product type must keep exactly the same image and colour token.

Right now the `image` extension property on `ProductTypeEnum` is a `when` over all seven cases: ELECTRICITY, WARMTH, TAPWATER, GAS, REDELIVERY, PRODUCED and UNKNOWN. Each branch pairs an `Images` constant with a `ColorToken` through infix `tinted` and returns a `TintedImage`. The pairings themselves are fine. REDELIVERY and PRODUCED share `ICON_SOLAR`, and UNKNOWN falls back to the electricity icon and tint. The only issue is readability: the infix form hides the receiver/argument roles and reads unlike a normal call.

I'll rewrite every branch as a regular call, `Images.X.tinted(ColorToken.Y)`, and keep each icon and token exactly as it is. Calling an infix function with dot-and-parentheses syntax is always allowed in Kotlin, so the declaration of `tinted` needs no change. I could drop the `infix` modifier to stop the old style from coming back, but that would probably break other call sites, and I haven't checked those. That would need a look across the project first, so I'm keeping this change to this file.

Nothing here changes behaviour. The `when` stays exhaustive and every case maps to the same pair as before, including the UNKNOWN fallback and the shared solar tint. If there is a test, it should iterate `ProductTypeEnum.values()` and assert the expected image and colour token for each entry. That pins the mapping down so a later edit can't silently swap a pairing.